Store links to a blog or to a blog article open nothing in the app, while product, collection, login and basket links do. Such links should open the app's own blog or article screen, with progress shown while the store looks them up.

The helpers here open screens directly, but a blog link only carries handles, and the app holds no blogs locally. So the store must be asked first: BlogService.fetchBlog gives the blog's id and title when there is no article handle, or the article's id when there is one, and false when either is unknown. Because of that round trip I show a progress dialog from createProgressDialog and pass it to a DialogCallback. The callback probably dismisses the dialog and starts the blog or article screen, and I give it mode 0 for an article and 1 for a blog. The context is cast to BelritoBaseActivity, so callers must pass one. I still need to check whether newTask has to reach the started screen, because this method does not use it.

To parse, I find "blogs" among the path segments rather than using a fixed index, so a prefix such as a locale segment still works. The blog handle is the next segment and the optional article handle the one after it. Any later segments are ignored. If "blogs" is missing, indexOf gives -1 and blog becomes 0. If "blogs" is the last segment, blog reaches segments.size(). Either case returns quietly without showing a dialog. A test should cover /blogs/news, /blogs/news/post, a prefixed path, bare /blogs, and a path with no blogs segment. For each it should check the handles and mode, or that nothing happens.